Requests sent through the GPT auth interceptor can crash intermittently, or go out with wrong headers, when several calls run at once while headers are being set. Header registration and header application need to hold up under concurrent use, so parallel API calls behave reliably.

GptAuthInterceptor keeps a shared HashMap of headers in its companion object. addHeader writes into it, and intercept both writes (Authorization with the active token, Content-Type) and then iterates the map to copy every entry onto the request builder. OkHttp probably runs interceptors on several threads, so one call can be iterating while another writes the same keys. A plain HashMap gives no guarantees under that mix. Iteration can throw ConcurrentModificationException or see a half-updated map.

The smallest fix is to lock on the headers map itself, both in addHeader and around the forEach in intercept. Swapping in a ConcurrentHashMap would avoid the exception, but iteration could still interleave with writes. One lock keeps the copy consistent. Because intercept calls addHeader before the locked iteration, a different thread can still change Authorization between those two steps. That is worth noting for later. A test should hammer addHeader from many threads while intercept runs, and confirm there are no exceptions and every request carries the expected headers.